The app needs a Videos feature: a YouTube feed list with load-more, where tapping a video opens a swipeable pager of videos that starts at the tapped one, and tapping a page plays that video. The news detail screen already has a pager of items, but its adapter is written inline inside the fragment and cannot be reused. A second pager screen should not copy that boilerplate. The news detail screen must look and behave exactly as it does now, and the new video pager should reuse the same page layout.

Today `NewsDetailFragment.onViewModelReady` builds an anonymous `PagerAdapter` over `vm.newsItems`. It implements `getCount`, `isViewFromObject` and `destroyItem`, and its `instantiateItem` inflates `R.layout.item_news_detail` into the container, fills the title, date and body from the item, adds the page to the container and returns the page view. Only the binding part is specific to news. The rest is generic view-per-page plumbing, and the video pager needs the same plumbing: one page per item, same layout, different binding. Copying it would leave two identical adapters to keep in sync.

My plan is to pull the plumbing into a small generic class in the framework list package, next to `ItemAdapter`. It takes a layout id, a `List<T>` and a bind lambda `(View, T) -> Unit`. Its `instantiateItem` inflates without attaching, calls bind, adds the view and returns it. `isViewFromObject` and `destroyItem` behave as they do now, so the page view still serves as the key object. The news fragment then passes `items` and a lambda that unwraps `newsItem.item` and sets the three TextViews with the same `HtmlCompat` calls and the `"EEE, d MMM yyyy"` date format. The `LayoutInflater`, `ViewGroup` and `PagerAdapter` imports go away, and `currentItem = vm.startIndex ?: 0` stays as it is. An empty list still gives zero pages, as before. The adapter holds the list it was given, so if the view model's list changes later the pager will not notice. That matches current behaviour, since `items` was captured once before as well.

Other work comes with this: the YouTube feed fragment, the pager fragment that uses the new adapter, a "Videos" menu entry, and an updated `HomeShellTest`, which now expects the menu to read Home, Schedule, News, Podcasts, Videos, Social, and so on. A test for the news pager should check that page N shows the title, date and body of item N, and that the pager opens at `startIndex`. That pins down that nothing changed.